On the clock screen, three display states go stale. The music line keeps showing after the matching music notification is gone. The battery indicator comes back on the non-zero clock types even when battery display is turned off in settings. The type-0 clock, which draws its own date and battery inside the clock view, does not refresh when the battery level changes. Each of these should follow the current state.

In updateNotifications, when music is enabled, notiItems is replaced and the loop looks for matching music packages and shows musicLayout. Nothing ever hides musicLayout again, so once a music notification has appeared the layout stays visible after it is gone. The simplest fix is to reset musicLayout to GONE at the start of that branch and let the loop turn it back on. Because the loop does not stop at the first match, musicText still ends up with the last match's title, and that is fine. updateDateViews sets batteryLayout to VISIBLE for every non-zero clock type, which overrides what refreshViews chose. I'd make it follow settings.isBatteryEnabled() rather than changing the call order, so each caller gets the right result no matter which runs last.

For type 0, the battery level is stored through settings.setBatteryLevel, but the custom clock view never redraws. After storing the level I call clockStyler.applyClockStyle(0, clockLayout, getActivity()) when the clock type is 0. Its argument order should be confirmed against other callers, and it probably reads the stored level, so it has to run after setBatteryLevel. getActivity() may be null if the fragment is detached, and that still needs a look. Tests should check three things: musicLayout becomes hidden when a later list has no music item; batteryLayout stays hidden on non-zero types while battery is disabled; and a type-0 clock gets restyled on each battery update.